The point-header helper casts its `PointHeader` argument to each concrete header type by way of `Object`. These casts are noisy. They also switch off the compiler's check that the target type really is a kind of `PointHeader`. If a header class ever stopped fitting that hierarchy, the code would still compile and would only fail with a `ClassCastException` at run time. I want the helper to cast directly, so the compiler checks these conversions again. Every method should behave exactly as it does today for every kind of point.

Each public method in `PointHeaderHelper` switches on `PointHeader.discriminator(point)` and, per case, casts `point` to the matching concrete class. Then it reads or writes the field that serves as that kind's business identifier. `getPointType` reads the type from `BasicPointHeader` and returns a fixed `PointType` for the others. `getBusinessId` and `setBusinessId` go to `getCfmuId`/`setCfmuId` for boundary, internal, radar and terminal headers. They go to `getIcaoId`/`setIcaoId` for cor, geo, navaid, reference and waypoint headers, and to the business id on `BasicPointHeader`. `getNasCodes` handles only navaid, terminal and waypoint headers and leaves `proc` null otherwise. Every cast is written as `(X)(Object)point`.

Routing a cast through `Object` is what you write when the compiler would reject a direct cast, for example between unrelated class types. Here the helper is built on the idea that every one of these headers is a `PointHeader` variant picked out by the discriminator. So the direct cast should be legal, and the detour only hides type information. The cost is concrete. With the `Object` hop, `javac` accepts a cast to any reference type at all, so a mismatch in the hierarchy would show up only when that branch runs. A direct cast keeps that check at compile time.

The fix is simply to drop the `(Object)` in every cast across all four methods. I'm leaving alone the switch, the mapping from kind to field, the `break` statements in `setBusinessId` and `getNasCodes`, and the final `return null` / `return proc` fallbacks. I considered replacing the discriminator switch with `instanceof` checks or polymorphic methods on the header types. That would change behaviour for any object whose discriminator and runtime class disagree, and it would reach beyond this helper. Doing this file alone keeps the change purely mechanical.

When the direct cast compiles, its run-time meaning is the same as the cast through `Object`. It is the same checked cast on the same reference. So null handling, the result for an unknown discriminator, and any `ClassCastException` from a discriminator that names the wrong class all stay exactly as they are. The one real risk is at compile time: if some header type is not actually assignable from `PointHeader`, the direct cast will not compile. I still need to check that each of the ten concrete types relates to `PointHeader` the way I expect, probably as a subtype. If one doesn't, that is a real inconsistency to look into, not something to paper over with `Object` again.

Nothing outside this class should need to change. The method signatures and return values stay the same, so callers are unaffected. It is worth a quick search for the same `(Object)` pattern in other helpers over these header types, though I'm keeping this change to this file.

For tests, a successful compile already covers the main goal. Behaviour should still be pinned per kind. `getBusinessId` should return the CFMU id for boundary, internal, radar and terminal headers, the ICAO id for the rest, and the basic header's own business id. `setBusinessId` should write to the same field that `getBusinessId` then reads back. `getPointType` should return the stored type for basic headers and the fixed constant for each other kind. `getNasCodes` should return the codes for navaid, terminal and waypoint headers and null for every other kind.